The old video banner pager item binding no longer fits the banner models it receives. Banner pages are now presentation-layer BannerItems that carry the UxImageBanner, and the interactive banner view takes that model plus an actions.ActionMediator. This binding still reads the banner through the old accessor and passes its variables straight through. It should take the image, titles and interactive-banner model from the presentation BannerItem, and hand the click handler over as the mediator, so video banner pages render and respond to taps again.

Right now the 0x31 block reads the banner with bannerItem1.getBanner() and derives bannerImageUrl and the titles from it. The same pass then calls interactableBanner.setBannerItemUiModel(bannerItem1) directly, and on the 0x22 bit it calls setActionMediator(clickHandler). The interactive banner now expects the presentation BannerItem and an ActionMediator. The banner itself is reached through getBannerItem(), the same accessor the sibling bindings (UxImageBannerBinding, ViewUxImageBannerBinding, UxVideoBannerBinding) are switching to. So this binding has to read through that type too.

I could retype the binding variables themselves, but their declared types live in the base binding and layout, which probably still need a look. Instead I follow the pattern the other bindings use. An instanceof check selects getBannerItem(), and anything else gives a null banner, so the URL and titles stay null. The mediator is a cast-or-null on instanceof actions.ActionMediator. MyReviewProfileBinding adapts its handler with ItemClickMediators.mediatorOf, but plain casts keep this binding in line with UxVideoBannerBinding and ChipButtonCarouselBindingImpl.

There is an asymmetry in the edge cases. A clickHandler that is not an ActionMediator, or is null, clears the mediator to null. But setBannerItemUiModel only runs when bannerItem1 is a BannerItem, so a null item leaves the interactive banner's previous model in place instead of resetting it. bindTrackableImage still receives bannerItem1 as before. A test should bind a presentation BannerItem and check that the image URL and titles come from getBannerItem(). It should bind null and check that the texts clear. It should also pass a non-mediator handler and check that the banner gets a null mediator.